The view binding classes refer to layouts and view ids through R2.Layout2 and R2.Id, which do not match the standard generated resource class naming of lowercase nested classes such as layout and id. These references need to resolve against the real R2 members so that the download screen binding, and the other bindings across the modules, compile and inflate the correct layouts and find the correct views. Nothing about binding behaviour should change: the same layouts, the same ids and the same missing-view handling.

DownloadBinding inflates fragment_download through R2.Layout2 and resolves its views through R2.Id: download_divider, download_empty_stub, download_list, tv_delete_all, tv_pause_all, tv_space and tv_start_all. Resource classes are normally generated with lowercase nested classes, layout and id, so these capitalised names probably do not resolve. That would block compilation, or point at the wrong resource holder. The fix is to reference R2.layout and R2.id directly. I don't want to add an alias class or wrapper to keep the capitalised names alive. That would be a second source of truth for resource ids and would need updating whenever resources change.

The structure of the method stays exactly as it is. The labeled missingId block still assigns id before each lookup, breaks at the first absent view, and leaves that id for the exception message. The divider is still looked up as a plain View. The ViewStub caveat still applies: once the stub inflates it leaves the hierarchy, so binding again fails at the download_empty_stub lookup. The inflate call still passes attachToParent false and then calls addView only when the caller asked for attachment, so a null parent with attachToParent true is still the caller's problem.

The same rename has to happen in every binding that uses R2.Layout2 or R2.Id. That includes DownloadItemBinding, DividerBinding, GoSettingBinding, ReadAgreementBinding and the other binding classes. PermissionDetailItemBinding uses the fully qualified com.gardenor.account.R2. I still need to search the project for any remaining Layout2 or capitalised Id references, including places outside binding classes.

A test should inflate fragment_download, bind it, and check that each field is non-null and typed as expected. It should also confirm that removing one id produces the missing-view error naming that id.